The ID-card image uploader still calls the old names of several accessors: the game version from the settings, the OAID from the device info cache, and the real-name task's submit method. Those names are probably no longer valid, so the uploader likely fails to build. It needs to match the current APIs while sending the same request headers and starting the same real-name submission.

Right now `IdCardImageUploader` builds its request headers from `ConfigManager.getSettings().getGameVersion()` and `DeviceInfoCache.getInstance().getOaid()`. It then starts real-name verification with `realNameTask.submit(form)`. Other parts of the project are moving to new accessor names, and this file has to follow. `QuickLoginTask` now reads its version from `getPendingToken()`, and `UserCenterDialogActivity` and `WelcomeFragmentDialog` switch their config reads the same way. So I point `gameVersion` at `getPendingToken()`, `oaid` at `getOaid2()`, and the submission at `run2(form)`. I am not adding fallbacks or wrappers, because the other callers are being switched directly too.

The new names do not say what they return, so I still need to check each one. `getPendingToken()` must return the game version string that goes into the headers. `getOaid2()` must return the same OAID, including what it gives when the OAID is not available yet. `run2` must behave like `submit` did, with the activity already set. A test should pin down the game-version and OAID header values and confirm that one real-name submission is sent with the form.